When a wallet is deleted, its row stays in the local database with status -1, even after the backend has unbound its address. Because the row lingers, the user cannot import the same private key again. Once the unbind succeeds, the removed wallet should be gone entirely, so re-importing that key works.

Right now `register` checks for a push token and then talks to the backend. On a successful bind it sets `registerStatus` to 2 and writes the wallet back through `neoWalletDao().insertAll`. On a successful unbind it does nothing locally. The row marked -1 only exists to hold the WIF needed to sign the unbind, and after the unbind it has no purpose left. Its leftover presence is probably what makes a later save of the same key fail, since `Neo2Utils.save` likely treats the address as already present. I'll check that assumption. The fix is to delete the row through the DAO in the `else` branch, at the same point where the bind path persists. That way the delete happens only after the backend call has succeeded. If the unbind fails, the early returns keep the -1 row, and it stays available for a retry. I'll also update the class and method KDoc to describe the new lifecycle.

The test should cover the full path. Delete the last wallet, then run the unbind through `RegisterWalletService`. Wait until `walletRow(address)` is null. Then import the same WIF with `Neo2Utils.import` and confirm that `Neo2Utils.save` returns 1.